The topic/race list screen (TopicReleaseActivity) still imports ApiException, ApiObserver, StatusBarPadding and a color helper from packages that other screens have already moved off. Those imports drift from the rest of the codebase and may no longer resolve. The screen should use the same shared locations as its sibling screens, with its behaviour unchanged.

TopicReleaseActivity gets ApiException and ApiObserver from network, StatusBarPadding from the z_new_szxd utils package, and a ContextColors helper from compat. setEmptyView uses that helper to paint the empty view transparent. Sibling screens such as RealNameDisplayActivity, TeamDetailListFragment and RunReportActivity are being moved to api.ApiException/ApiObserver, rx.RxSchedulers and androidx ContextCompat. This file would be left as the odd one out, likely pointing at packages that are going away. RxSchedulers already comes from rx here, so that import stays as it is.

The fix is import-only apart from the one getColor call in setEmptyView. I point the API types at api, StatusBarPadding at com.synonor.race.utils, and replace ContextColors.getColor with ContextCompat.getColor, which takes the same context and color-resource arguments. I keep the call shape instead of adding a local wrapper. The null check in setEmptyView and the behaviour described in its comment stay the same. I still need to confirm that com.synonor.race.utils.StatusBarPadding exposes the members this activity calls. The test is simply that the module compiles and the empty view still shows a transparent background.